The housekeeping list page still imports the click-debounce listener and the evaluation state view from old widget packages. It also builds its JSON request body through an unclear media-type helper. Other screens are moving to the shared UI packages. This page should follow the same layout and keep compiling, and its request should stay a UTF-8 JSON body.

KeepingListPage pulls NoDoubleClickListener and EvaluationView from app.core.foundation.widget.click and app.core.foundation.widget.state. The same widgets are being consolidated under app.ui.click and app.ui.status, and the neighbouring fragments are switching to those imports. This page probably won't compile against the new layout unless it moves too. The list request builds its body with MediaType.d("application/json; charset=utf-8"). That name is unclear, so I'll use the standard MediaType.parse. The other pages are making the same switch on the same content-type string.

The fix is only imports plus the one factory call. The params map (orderType 1, type, searchParams) and the getKeepingList call on HousekeepingApi stay as they are. Other uses of the widgets in this file still need a look to confirm the class names and signatures match in the new packages. A test should check that the request sent to getKeepingList carries an application/json; charset=utf-8 content type, with the serialized params as its body.